On the grab-order details screen reached from the home list, tapping the navigation button does nothing useful. The presenter's getCurrentLocation is empty, so the screen never learns where the driver is. No navigation to the order's address can start, and the locating dialog may never be dismissed. Drivers should be able to tap navigation, have their current position found, and be taken into turn-by-turn navigation to the order's address. If locating fails, they should get a failure message rather than a stuck screen.

Right now MainPageRobOrderDetailsPresenter has one injected dependency, OrderModule, and its getCurrentLocation(Context) body is empty. The view therefore never receives getCurrentLocationSuccess or getCurrentLocationFailed. Everything after that is dead: starting navigation and closing the locating dialog. The location logic already lives in GdMapModule, which returns an observable of AMapLocation. So the simplest fix is to inject a GdMapModule into the presenter alongside mOrderModule. I won't build an AMap location client inside the presenter, because that would put SDK wiring into presentation code that otherwise only talks to modules.

Field injection here goes through the members injector. I add a Provider<GdMapModule> to MainPageRobOrderDetailsPresenter_MembersInjector's constructor and to create(), and set instance.mGdMapModule in injectMembers next to mOrderModule. I also add a static injectMGdMapModule that mirrors injectMOrderModule. The provider is asked for a value on every injection, the same as the OrderModule one. The component has to change with it. It needs a gdMapModuleProvider, built from GdMapModule_Factory with a no-op members injector, created before the presenter's members injector and passed into create(). Any other caller of the old one-argument create() would break, so those probably need a look as well.

In the presenter, the location call goes through RxSchedulers.applySchedulers and a SimpleObserver bound to the presenter. onResult forwards the location to the view and onError forwards the message. The error path matters because location can fail, and the view must still be told so it can close its dialog.

The test should open the nearest order, wait for the route markers, and click tv_navigation. It should then check that the AmapNaviPage log appears and that the logged message contains the order address. Finally it should assert that the locating dialog is no longer showing.